The generated binding classes in the messenger's databinding package look up their child views through a scatter of differently named helpers from unrelated packages: ViewLookup from one package in some classes, ViewLookup from another package in others, and ViewFinder elsewhere. This is inconsistent and hard to trust, and it ties the bindings to helpers outside the standard view binding library. Every binding class, including the chat screen's, should use the standard AndroidX view binding lookup. Views must still be found, cast and checked for absence exactly as they are today.

The bind method in ActivityChatBinding walks through a labelled block called missingId. For each view it sets id to the view's resource id and calls ViewLookup.findChildViewById(rootView, id). It casts the result to the declared type, such as ImageButton, EmojiView, CircleImageView, RecyclerView or Toolbar. If the result is null it breaks out of the block, so id still holds the resource id of the first view that is missing. The lookup helper comes from an import of bindings.ViewLookup.

The trouble is that the helper is not the same across the package. This class imports ViewLookup from bindings. FragmentContactsBinding and FragmentProfileBinding import ViewLookup from views. ActivityGroupProfileBinding uses views.ViewFinder. Three helpers serve one purpose in binding classes that ought to follow a single pattern. Whichever helper a class happens to use, the class depends on a non-standard utility when the AndroidX view binding library already offers the same operation.

I am moving every call to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view and an id and returns a View or null, which is the shape each call site already expects. The change therefore comes down to swapping the import and the class qualifier on each call. The casts, the null checks, the break missingId flow and the order of lookups all stay as they are. I also considered having the bindings call rootView.findViewById directly. I am not doing that, because the library helper is what standard generated bindings use, and it keeps this package aligned with the rest of AndroidX. I am not touching the other structural differences either. ActivityGroupProfileBinding implements ViewBinding while this class's declaration does not, and reconciling that is a separate matter.

Some edge cases need to keep working. viewOnlineDot is kept as a plain View with no cast, so the layout may use any view type for that id, and that must still hold. A view that exists under the right id but has the wrong type should still fail on the cast with ClassCastException rather than on the missing-view path. When several views are missing, only the first one in lookup order should be reported, because id is left at that view's resource id. I should also check whether any of these ids sits on the root view itself. The library helper probably searches only the root's children, and I have not confirmed how the old helpers treated the root. If a binding relied on matching the root, it would now break.

Beyond this file, the same swap is needed in ActivityGroupProfileBinding, FragmentContactsBinding, FragmentProfileBinding and the remaining binding classes. The build has to carry the AndroidX view binding dependency so the new import resolves, and that still needs a look in the module's build configuration. Once no binding references ViewLookup or ViewFinder, I should check whether anything else still uses those helper classes, and remove them if nothing does.

A test should inflate the chat layout and confirm that bind returns a binding with every field populated, such as btnSend, rvMessages and viewOnlineDot. It should remove a required view such as btnAttach and confirm that binding fails and reports that view's id. It should swap viewOnlineDot for a different view type and confirm that binding still succeeds. It should also put a plain view under an id that is declared as a more specific type and confirm that the cast still throws ClassCastException.